The waiter side of the app has almost no test coverage beyond logging in, opening the home screen and logging out. The flows that matter are untested: taking a table's order into the cart and sending it to the kitchen, settling a table's bill with a discount through the payment page, delivering a ready order, and opening past orders. Two of these are also broken. The success dialog's "pay now" button does nothing. Opening a past order that has no items crashes. I want both fixed, and end-to-end tests that walk each flow against the stub backend so these regressions are caught.

The existing waiter tests only cover home, next-screen and logout. The logout test reaches into ShadowDialog and casts to android.app.AlertDialog to press the positive button. Every new flow needs to answer dialogs the same way ("What Guest want?", "Order delivered.", the logout prompt), so I'll pull that into a small helper that clicks a given button on the latest alert dialog. I'll also use it in the logout test. Small helpers for reading a TextView's text, opening the table grid from the home menu, waiting for the progress layout to disappear and waiting for the success dialog will keep each test readable.

Two app bugs block the flows I want to cover. In WaiterCartLayout, the btnPayNow listener in the order-success dialog has an empty onClick, so a waiter who just sent a table's order cannot go straight to payment. It should start WaiterTableOrderDetail, finish the cart and dismiss the dialog. In WatierOnlyOrderDetail, the response handler takes OrderDetail.get(0).getOrdernumber() unconditionally. An order without a table comes back with an empty list, so the screen throws. Guarding with an isEmpty check lets the screen show an empty bill instead, and cartCountTotal still runs.

The existing tab helper has a timing hole. It reads pager.getAdapter() right after setCurrentItem. On screens like WaiterMenu, the adapter is probably set only after the categories load from the backend, so I'll wait for a non-null adapter first. I'll keep driving the real UI through idleUntil rather than calling adapters or APIs directly. The point is to check what a waiter sees: cart totals like "220.0" then "440.0", the badge count, the "₹ 660" cart price, and the order number appearing on the kitchen dashboard.

The payment step needs care. waiter_webview loads a URL into a WebView, and Robolectric won't render it. So I'll take the last loaded URL from the shadow WebView and fetch it over HttpURLConnection with an HTML Accept header, as a browser would, and assert on the page text. For the success path, the stub backend's gateway must accept the payment. I'll flip StubBackend.gateway to accept inside a try/finally and restore the rejecting default, so other tests aren't affected. After backing out of a paid bill, btnPay should be gone.

Returning from DiscountList gives the bill a result, but the bill's onResume recomputes the discount. After DiscountList finishes I resume the bill through the instrumentation, then check "-₹ 76" and "₹ 718". The edge cases worth pinning down are these. An open table goes straight to the menu, while an occupied one asks "What Guest want?". A declined payment leaves the total at its original "₹ 798". A paid table opens again for the next guests. The past order without a table shows zero rows and doesn't crash.

So the tests should cover four things. First, an open table's cart reaches the kitchen as order 1008 and the table then counts as taken. Second, a table's bill is settled with a discount, the table is reused, and the "pay now" path lands on a ₹ 231 bill that the past-orders tab also shows. Third, a ready order 1005 is delivered and moves to past orders. Fourth, an order with no table opens an empty bill. These depend on the stub backend's fixture data, which probably needs new records (tables, discount types, order 1005/1007, the gateway switch) and still needs checking.